When a file message is added to the chat's talk list from background data and no earlier talk exists for it, it ends up at the bottom of the conversation instead of the top. This puts the conversation out of order: the oldest message shows after newer ones. A talk with nothing before it should appear first in the list, so the chat reads in the right sequence once the list refreshes.

In the background-add path of `ChatMessageHandler`, I build a `ChatFileMessage` from the first row and place it in `chatWindow.talkList`. If `addIndex > 0`, it goes in at that index. Otherwise it is appended to the end with the plain `add` call. The comment says `addIndex` is never 0 here and that -1 means no earlier talk exists. So in the else branch the message has no predecessor, and appending it puts the earliest item last. That is the misordering.

The fix is to insert at position 0 in the else branch, and to update the comment so it no longer says "appended at the end." I'm leaving the `addIndex > 0` condition alone rather than switching to `>= 0`. The comment rules out 0, so folding it in would change nothing and only blur the branch's meaning. The constructor arguments stay identical, and `refreshTalkList()` still runs afterwards. If `talkList` is empty, inserting at index 0 behaves the same as appending, so that case is unaffected.

I still need to check whether other message-type branches in this handler use the same "no earlier talk" pattern and append in the same way. They would probably need the same correction. A test should set up a non-empty `talkList`, drive this path with `addIndex` at -1, and assert that the new message sits at index 0 and the existing items shift down. It should also check that a positive `addIndex` still inserts at that exact position, and that an empty list simply gets the single message.